The live-match model class has a meaningless name, `Match3`, which tells readers nothing about what it holds. It should be renamed to a descriptive name, `LiveMatch`, and every user of it updated, including the push notification code and the application class. This should not change behaviour. While touching this file, the notification builder call that passes a bare `null` channel should compile without ambiguity.

PushNotifier imports `Match3` only to call its static `getStatusText(item.score, item.code)` when it fills the `su_status` text in the remote notification view. Once the class is called `LiveMatch`, I need to change the import and that one call site, and nothing else in this file. The red-colouring branch for `item.code == -1` stays exactly as it is. Other files need the same treatment. ScoreApplication, for example, holds a `Match3 matchSnapshot` from `matchStore.getScheduleById`, and that becomes `LiveMatch`. The store methods probably declare the type in their signatures too, so those need a look. A project-wide search for `Match3` should catch any remaining references.

In the fallback branch the code calls `new NotificationCompat.Builder(context, null)`. Passing a bare `null` can be ambiguous when a constructor has overloads whose second parameter is a different reference type, so the compiler may not know which one to pick. I will cast it to `(String) null`. That selects the channel-id constructor explicitly and keeps the same runtime behaviour of passing no channel. No tests are needed beyond a clean build and checking that a notification still shows the same status text.